In the connectivity check in EUGeneralClass, the NetworkCapabilities object is held in a variable named `activity`. The name suggests a screen or activity, so readers misread what the code checks. It should be named for what it holds. Behaviour must stay exactly the same.

The connectivity helper gets the active network's capabilities from `cm.getNetworkCapabilities(network)`. It returns true when the result is non-null and has a WiFi, cellular, ethernet or Bluetooth transport. Otherwise it returns false; the `haveConnectedWifi || haveConnectedMobile` result is returned only outside that block. The value is a NetworkCapabilities, but it is stored in a local named `activity`. In an Android codebase that name reads like an Activity instance and hides what the condition is testing. Other classes in this cleanup have the same problem, such as parameters named `getClass` or `clockView` that don't say what they hold, so I am renaming in the same spirit. I will use `capabilities`, which matches both the type and the comment above it.

This is a purely local rename. The null check, the four transports and the OR logic stay identical. Nothing outside the method refers to the variable, so no other code needs to change. No new test is needed. Any existing connectivity test should still pass unchanged: null capabilities give false, and any one of the four transports gives true.